Comments in RecentRowState and related composable classes name the remembered-slot sentinel with the unclear identifier u2.n_2.a. The code itself compares against Composer.Companion.getEmpty(). The comments should name the sentinel the way the code refers to it, so readers can match them up without guessing.

In RecentRowState, each remembered click handler is rebuilt when a composer.changed or changedInstance check reports true, or when composer.rememberedValue() equals Composer.Companion.getEmpty(). The comments describing those conditions call that sentinel u2.n_2.a. That name appears nowhere in the surrounding code, so a reader can't connect the comment to the comparison right below it. The fix is to write Composer.Empty in the comments. That matches the Composer.Companion.getEmpty() call without spelling out the companion accessor. Renaming code isn't needed, because the logic already uses the readable API.

The same wording shows up in several sibling files, including SyncCardContent, WineCardContent2, ItemContentLambda3, EditorLambda and others. I'm updating them together so the terminology stays consistent, and I'll search the project for any remaining u2.n_2.a mentions. Other wording, such as the note that extraState is captured but not checked, stays as it is. This touches only comments, so behaviour is unchanged and there's nothing new to test beyond the build still compiling.